When a diary comment has no replies, callers build its root node with a null child list. Expanding the comment, adding a reply under it, or rendering its footer can then crash. A comment with no replies should behave as having an empty reply list, never a missing one.

Right now the CommentRootNode constructor stores whatever childNode list it receives. A caller holding a DiaryCommentEntity with no replies probably passes null. Anything that later walks or appends to the children then hits a null: the expand/collapse logic of the base node adapter, code that inserts a new reply into an existing comment, or a size check for the footer text. Fixing each caller would mean guarding every construction site, and a new one could still forget. So I am normalising in the constructor, replacing null with a fresh ArrayList. That also makes the list mutable, which matters if replies are added to it later.

A non-null list passed in is still kept as the same instance, so callers that rely on sharing it see no change. I should check whether getChildNode or any setter can also reintroduce null. A test should build the node with null and assert that getChildNode returns an empty, modifiable list. It should also check that a supplied list is returned unchanged.